The mall activity's charge list, gold-to-coin input handler and image download thread are cluttered with throwaway locals and meaningless names. There is a temporary string wrapped in a redundant String.valueOf, a float called `b`, a constructor parameter called `stu` that holds an HYCharge, and a bitmap local that is set to null and then overwritten. This makes the code harder to read and review, and several other classes are being cleaned the same way. The aim is clearer names and fewer needless temporaries, with the same text shown, the same arithmetic and the same threading behaviour.

Right now the list adapter builds `iStr` from `rechargevalue` plus "元宝" and then passes it through String.valueOf, which does nothing to a String. The price cell divides `money` by 100 as floats into a variable named `b`. The text-change handler copies `s.toString()` into `st` only to parse it with Integer.valueOf. MyDownSourceThread takes its HYCharge as `stu`. Its run method declares `getbitmap` as null, assigns the result of getHttpBitmap to it, and then stores it in `info.pBitmap`. None of this is wrong, but each temporary makes the reader trace a value that is used only once, and names like `b` and `stu` say nothing.

I'll inline the single-use temporaries and rename the rest. The float becomes `fYuan`, because it is the amount in yuan and the nearby comment already explains the divide-by-100 display. The constructor parameter becomes `charge`. I'm keeping the float variable rather than inlining it, because the name documents the unit conversion. I'm also leaving the float-to-string formatting exactly as it is, since the comment records the "6.5元" / "1.0元" output and changing it would be a behaviour change. The stray HYChargeManage.GetIngotToCoinRate() call stays where it is too. This pass is only about naming and temporaries. I'm doing the same kind of tidy-up in the download, update and global-function classes.

The edge cases stay the same. An empty Editable still leaves `glodnum` at 0, and a non-numeric string would still throw from Integer.valueOf just as before. getHttpBitmap can still return null on failure, and that null still lands in `pBitmap` before the state is set to 2 and the message is posted. A test or manual check should confirm that the item labels, the yuan price strings and the coin-count display are unchanged, and that images still load into the list.